The digital bank card link currently opens straight into a bare list of my cards. Nothing else is reachable from there. A holder cannot lock a card in use, cannot unlock a locked one, cannot see each card's transactions, and cannot browse the offers for card holders. The card link should open a proper home for the card. From that home the user reaches the card list, where locking asks for confirmation and then the PIN, and unlocking asks for an OTP. The home should also lead to per-card transaction history and to the offers, and each offer should open its page. The store's order and shop-tab pages also need coverage.

Today HomePVCardActivity inflates ActivityListCardPvcombankBinding and uses an inline RecyclerView adapter over ItemInfoPvcardHolderBinding. It shows the card number, name, expiry and formatted balance, and nothing more. The existing test leans on that. It opens "icheck://digital_bank", casts to HomePVCardActivity and reads R.id.recyclerView directly. Once the home becomes a real hub, that test breaks, and it also never exercised the lock, unlock, history or offers flows, because the screen had no route to them.

I'm reshaping the home around ActivityDetailPvcardBinding. Its back button is toolbarPv.imgBack, and it has three entries: tvDanhSachThe starts ListCardPVComBankActivity, btnHistory starts HistoryPVCardActivity, and btnSpecialOffers starts SpecialOfferPVCardActivity. The card list moves into ListCardPVComBankActivity, using the shared PVRows helper over ItemCardBankBinding. A row shows tvLockCard when the card isn't LOCKED and tvUnLockCard when it is. Tapping lock raises a Dialog whose btnAgree opens ConfirmLockPVCardActivity with the card as an extra. Unlock goes straight to ConfirmUnlockPVCardActivity. I reload the list in onResume rather than onCreate. That way, coming back from a confirm screen shows the new status without any result plumbing. The alternative of keeping the list on the home and bolting buttons onto it would leave no clear place for history and offers.

In the test, I replace the inline list lookup with a myCards() helper. It goes through fromCardHome(R.id.tvDanhSachThe), follows the started activity, and waits for two rows. The first test then keeps its assertion on the two masked card numbers. A confirm() helper types a code into the given box, clicks btnConfirm, and polls isFinishing. It allows a long window when a close is expected and a short one when it isn't. Without that, a wrong code would make the test wait the full long timeout. The flow checks that a wrong PIN ("0000") keeps the lock screen open and the right one ("2468") closes it. After that, the first card shows only the unlock action. A wrong OTP fails, "123456" succeeds, and the lock action is visible again. This depends on the stub server tracking card state across calls, which I still need to confirm against its handlers.

For history, the screen holds recyclerview_card and recyclerview_transaction. The test checks the default card's two transactions, then taps the second card and expects one. For offers, tapping the second item should open a WebView whose last loaded URL is the fuel offer page.

Separately, the cart test had an ad-hoc wait with a long diagnostic message. I'm folding it into a storePages(fm, count) helper. The helper waits for exactly count ShopContainerFragment instances, then returns each one's redirect_uri. It reads that from the base URL of the WebView's loadDataWithBaseURL call inside web_view_container. A new test reuses the helper for several checks. The vinmart link should carry the user's uid in "data_1". VnShopOrderListActivity should embed "/account/orders". VnShopPageFragment, which no route reaches because the home has no such tab, is hosted in a VnPayMembershipActivity. It should first embed "/vnshop/", and after btnCart a second page ending "/cart".

The shop tab probably checks connectivity before loading, so the test sets INTERNET capability on the active network through ShadowNetworkCapabilities. It also calls resetVnShopPageFragment so static state from earlier tests can't leak in. Counting pages exactly rather than "at least one" matters here. It is what tells the cart tap apart as adding a second page.